The date wheel picker has fallen out of step with the shared text wheel it is built on. The text wheel now takes its state, text padding, colour lookup and scroll-finished callback under different parameter names, so the date picker's call sites need to match. The date picker also passes `state.selectedDate` to `onDateChange` after every scroll, even when no full date is selected, such as when the day wheel sits on its placeholder. Callers should get a date only when one is actually selected, the same way the time picker behaves, and the wheels should look and scroll as they do today.

Today `WheelDatePicker` builds three `WheelTextPicker`s for day, month and year. It passes `selectionState`, `contentPadding` and `color`. The text wheel now expects `state`, `textPadding` and `colorSelector`, so these three arguments need new names at all three call sites. The values and the colour rules stay as they are: the day wheel still offsets by the placeholder at index 0, and the month and year wheels still check constraints directly. In `WheelTimePicker` the same rename is being made alongside, including `onScrollFinished`, which this file already uses.

The behaviour problem is in the scroll-finished handlers. Each launches a coroutine, updates the state and then calls `onDateChange(state.selectedDate)`. The day wheel resolves its value with `daysOfMonth.getOrNull(index - 1)`, so landing on the placeholder sets the day to null. In that case `selectedDate` is probably null, and it may also be null when the month or year moves while the day is unset. I could make the callback take a nullable date, but that pushes null handling onto every caller. The time picker is switching to `state.selectedTime?.let(onTimeChange)`, so I'll use `state.selectedDate?.let(onDateChange)` in all three handlers for consistency. Two behaviours stay unchanged. The state update still runs before the callback in the same coroutine, so a callback that fires sees the new date. Clearing the day still updates internal state, but it no longer notifies the caller. This probably means callers can't tell when a selection is cleared, and I should check with them whether anyone relied on receiving null.

There is also a small compile fix in the month-width check. `.run(density::toDp)` uses a bound reference to an overloaded member extension on `Density`, which is unclear to resolve. Writing `.let { with(density) { it.toDp() } }` makes the Int-to-Dp conversion explicit. The comparison `maxWidth / 3 < monthMaxDesiredWidth` stays the same.

Other callers of `onDateChange`, and any other users of the old `WheelTextPicker` parameter names, still need a look. Tests should cover four cases. Scrolling the day wheel to index 0 must not call `onDateChange`. Picking a real day, month or year must deliver the updated date. Changing the month or year while the day is unselected must deliver nothing. Constrained entries must still get the disabled colour, and the day wheel must keep its index shift.